The generated persistence classes, such as FramePort, SignalPort, IPduPort and SymbolProps, pass the save mode of dbSave around as bare numbers: 1, 2 and 3. A reader has to know that 2 means "references only" and 3 means "attributes and references". That is hard to follow and easy to get wrong when adding or reviewing save paths. I want these modes to have readable names that are shared across the entities. Saving must behave exactly as it does today.

Today the refs argument of dbSave is a bit set. The comments give its meaning: 1 is the entity's own attributes and 2 is its references. The convenience overloads and the setter-triggered save call dbSave with 3. The guard rejects any value where (refs & 3) is zero, such as 0 or 4. For an already persistent entity saved with an explicit database, any refs other than 2 returns early as a no-op. The refs == 2 branch writes only the references and throws code 8 if the entity has no row. On insert, bit 2 additionally triggers the reference save. All of this is spelled with literals, and the same literals appear in SignalPort's dbSetDataFilter and SymbolProps' dbSetAtomicSoftwareComponentType.

I will use named constants for the three modes: entity only, associations only, and both. They should probably sit on the shared persistence interface so every entity class reads the same names, though where exactly they live still needs a look. This is a pure renaming. The constants must keep the values 1, 2 and 3 so that the masking and the equality tests behave identically. An enum or EnumSet would be clearer, but it would change the int signature of dbSave(TresosDB, int) that callers and the interface depend on. Only the refs values change. The 3 passed as the TresosDBException code is an error code, not a mode, and stays a literal. In FramePort the call dbSaveCommunicationConnector(2) inside the refs == 2 branch keeps its literal, so a literal 2 still remains there.

A test should confirm the constant values and that behaviour is unchanged. Refs of 0 and 4 must still be rejected. A references-only save of a non-persistent entity must still fail with code 8. Re-saving a persistent entity with an explicit database must still write nothing unless it is a references-only save.